The game can't show its screens, because the renderer's shaders are never built. The per-colour piece shaders, the textured plain, highlight and emboss shaders, and the grey filter for pressed or disabled buttons all stay empty. Anything drawn with them has nothing to paint with. They need to be built once from the palette and the texture drawables before the first screen draws. Then the launcher menu and the board render properly, including when run under Robolectric.

Right now BlockRenderer declares static fields: an array of shaders, one per palette entry, plus plainShader, highlightShader and embossShader, and a grayFilter. Nothing fills them in, so every draw that uses them has a null shader or filter. The start-up code each screen shares in SoundPlayer.init already calls BlockRenderer.createShaders with the activity's Resources, and only does so on the first call. So I need a static method with that signature. For each palette entry it makes a small bitmap (8 by 8 is enough, since it tiles), erases it to the colour with the alpha forced opaque by OR-ing in 0xFF000000, and wraps it in a repeating BitmapShader. The three textures are decoded from R.drawable.texture_plain, texture_highlight and texture_emboss, each through a small helper that also tiles with REPEAT on both axes. grayFilter is a ColorMatrixColorFilter over a ColorMatrix with saturation set to 0.

I'd rather build these from resources at start-up than draw them procedurally, because the textures are artwork. Doing it once behind the soundPool guard keeps it from repeating on every screen. The drawables have to exist under those names, and the shaders array has to be at least palette.length long; both still need a check. The Robolectric Start runner that saves the menu as a PNG is the practical check. It should produce a non-blank image, and createShaders should leave no null entries.